The update-check test does not hold up reliably against the rest of the app's start-up. When the app launches, its own background work can start services before the update check does, and the test then runs the update download on the wrong service request, so the download and install assertions fail for reasons that have nothing to do with updating. The test should find and run the update download itself whatever else the start has queued. It should still check the progress text, the closed dialog, the install intent and both failure toasts, and it should be easier to read.

Today each test launches MainActivity itself and passes it to the static helper update(main). That helper first drains the activities already started. It then calls UpdateChecker.checkUpdate(main, false) and polls up to 50 times with AppRun.idle(200), scanning the dialogs shown since the call for the text "发现新版本 1.1.0", because the start's popup ad may appear in the meantime. After that it clicks "立即更新", takes the latest dialog as the download dialog, and takes the next started service from the application's shadow, which it hands straight to UpdateService.onHandleIntent.

The fragile step is the service. getNextStartedService() returns whatever was queued first, not necessarily the intent the update offer sent. The app's start runs a patch check, and that check can probably hand Tinker a patch, which starts a service of its own. If that intent comes first, UpdateService is fed an intent meant for something else. The download never happens the way the test expects, and the progress and install assertions fail. So I loop over the started services until the component's class name equals UpdateService's. This is better than clearing the service queue before the click, because the Tinker service may be started late, after the click. It is also better than tying the test to the patch check's timing. If no UpdateService intent is ever queued, the loop ends on a null service and the test fails on a NullPointerException. That is a loud failure rather than a silent wrong run, and it is acceptable in a test.

While I am here I tidy the polling. The hand-written loop with its nested scan becomes AppRun.idleUntil with a condition and a 10000 ms budget, which matches the old 50 × 200 ms. I still need to check that AppRun has idleUntil with that shape, and add it if it does not. The dialog scan moves into a static offer(shownBefore) that returns the decor view of the first new dialog holding the offer text, or null. That one method then serves both as the wait condition and as the root for finding the button. The recursive text helper is renamed find, and its ViewGroup check folds into the loop condition without changing behaviour.

Both tests launch MainActivity the same way, so I move AppRun.launch into setUp, after the FileProvider cache is cleared, and keep the activity in a field. update() then becomes an instance method with no parameter. The first test's assertTrue(!download.isShowing()) becomes assertFalse, which needs the extra static import. The class comment is reworded to name the offer, the download, ApkVerifier and the install intent.

A few edge cases need care. The first test copies target/resources.ap_ to the served path before calling update(). Launching earlier, in setUp, does not matter because the file is only fetched after the click. The failure test calls update() twice on the same activity. The shown-dialog count is taken afresh on each call, so the second offer is searched only among dialogs opened after it. The drain of started activities at the top of update() still clears requests from earlier screens and from the first round.

The tests should still pin down the following. After a good download the progress view reads "更新进度100%", the dialog is no longer showing, and an ACTION_VIEW intent with type application/vnd.android.package-archive is started. A missing file gives the toast "下载失败,请稍后重试" and starts no activity. A file that is not a package gives "安装包解析异常" and starts no activity. These must hold whether or not the start's patch check queued a service first.